ReviewProgressRepository takes its DAO as a generic BaseDao and then casts it to the review-progress implementation. Any DAO type-checks as an argument, so a wrong one is only caught at runtime. The constructor should accept only a review-progress DAO, making callers pass the right one.

The repository's field and constructor parameter are both typed as BaseDao. The constructor null-checks the parameter with j.e, stores it, and then casts it to ReviewProgressDaoImpl. Since the parameter type is so broad, nothing at compile time stops a caller from handing in an unrelated DAO. PostQuizViewModel seems to do exactly that: it fetches the DAO through getTopicDao(), a name that doesn't match what the repository expects. I'll narrow both the field and the parameter to ReviewProgressDao and import it. I could push the type all the way to ReviewProgressDaoImpl, but the interface is the natural contract for callers.

The cast to the Impl stays, so a different ReviewProgressDao implementation would still fail at runtime. That's worth noting, but I'm leaving it for now. Narrowing the type means every call site has to supply a ReviewProgressDao. PostQuizViewModel should switch to AppDatabase's reviewProgressDao() accessor, and I still need to check the other constructors of this repository. A test should build the repository from the real review-progress DAO and confirm that reviewProgress resolves.